The blacklist load-balancing rule does not keep traffic away from listed hosts. When a Feign client's Ribbon configuration uses BlacklistRule and the zone avoidance choice lands on a host named in `xplat.blacklist.ip`, that host is still returned and the request goes to it. It is also unclear whether the rule receives the blacklist settings at all. Listed hosts should never be handed out: another reachable server should be picked instead, or none if every server is listed. This matters because a blacklist is only useful if it actually keeps calls off those machines.

Today BlacklistRule extends ZoneAvoidanceRule, lets the parent choose a server, splits `blacklistProperties.getIp()` on commas and checks whether the chosen host is in that list. The branch taken on a match is empty, so the listed server comes back unchanged. There is a second problem: the `blacklistProperties` field has no injection annotation, and MockAutoConfiguration only enables MockProperties. Even when Spring builds the rule as a bean in a Ribbon client configuration, the field is probably never populated. The rule would then fail on the dereference rather than filter anything. So I need to register BlacklistProperties next to MockProperties, autowire the field, and give the match branch real behaviour.

For the replacement, the code already has the load balancer at hand. I can take `getLoadBalancer().getReachableServers()`, drop every server whose host is in the list, and return the first one left, or null if none is left. I considered calling the parent's choose again in a loop until it returns an unlisted host. That has no clean stop when every server is listed. Building a composite predicate would be more invasive than this small rule needs. Taking the first survivor does not spread load across the remaining servers. The guarantee I care about is that a listed host is never returned, and null is Ribbon's ordinary "no server" answer. Two edge cases need noting. The comparison is a plain string match on `getHost()`, so "localhost" and "127.0.0.1" count as different hosts. Entries are not trimmed, so spaces after commas would probably stop a match.

The properties are only registered under the `xplat.mock.server.enabled=true` condition, because they ride on MockAutoConfiguration. Any context that uses the rule therefore needs that switch on. That limits where the rule works, and a test has to account for it.

For the test I'll add a Feign client for a "black-service" and a Ribbon client configuration that exposes a BlacklistRule as the `IRule` bean. The service gets two servers: "localhost" on port A and "127.0.0.1" on port B. The blacklist is set to "10.0.0.9,127.0.0.1", so the parsing has to handle more than one entry, including one that matches nothing. Round robin underneath would normally alternate between the two servers, so repeating the call several times and asserting that every response comes from A pins down that the listed host is never handed out. Whether the default ping treats both servers as reachable in this setup still needs a check, since the fallback depends on it.